Composable content lambdas in the messaging package, such as MessageContentBlocks and its trailing slot, are typed against a package-local ContentFunction interface instead of Kotlin's standard two-argument function type. Lambdas and slots typed this way don't line up with the function type the rest of the codebase and the Kotlin runtime expect. Slots typed as ContentFunction can't directly accept an ordinary two-argument lambda. We want these content lambdas and their slot parameters to use the standard two-argument function type consistently across the package.

MessageContentBlocks extends LambdaBase with arity 2 (super(2)) but implements ContentFunction. It stores its trailing slot in a field typed ContentFunction, takes it as a ContentFunction constructor parameter, and reads it into a local of that type inside the invoke body. Any caller that hands in a plain two-argument lambda has to go through this package-specific interface. The sibling lambda classes have the same problem: SchemeDispatchLambda, ListRowLambda, ModelSlotLambda, MediaCardLambda and the rest all implement ContentFunction, and they cast Object-typed fields to ContentFunction when forwarding slots to composables such as InlineText.PermissionRow and ActionCardComposables.renderActionCard.

The fix is to implement kotlin.jvm.functions.Function2 directly and retype the fields, constructor parameters, locals and casts to match. I could keep ContentFunction and have it extend Function2, but the interface adds nothing over the standard type. Keeping it would leave two names for one concept, and the casts would still fail for plain lambdas. The constructor parameter name contentFunction can stay, since only its type matters.

This has to land together across every class that implements or casts to ContentFunction. That includes the casts that name the type, because a leftover cast to ContentFunction on a plain Function2 would throw at runtime. Callee signatures such as PermissionRow and renderActionCard probably also need to accept Function2, and I still need to check those along with any remaining references to ContentFunction before removing it. A test should build MessageContentBlocks with an ordinary two-argument lambda as the trailing slot and confirm that invoking it lays out the items and calls the trailing content without a ClassCastException.